The comment above the known-address case in the first-generation add-account test says the address was logged on and then logged out in ui/three's settings. The test does not do that, so the comment misleads readers about the state being set up. It should describe the actual setup.

The test logs on as tia@example.com through TLogonTest.logOn. It then calls TBusiness.accountManager().deleteAccount on the local account path for that email. It does not log out through any settings screen. The point is that the server still knows the address while this device no longer holds it. That state is what sends TAddAccountActivity straight to step three. The current comment names a settings log out, and readers could go looking for a settings step that never runs here.

The fix is only to the wording. It says the address was logged on in ui/three and is then gone from this device, the same way ui/three's log out leaves it. That explains why the test deletes the local account directly. I am keeping the second half of the comment about manual settings leading to step two and back. No test behaviour changes.